Several files import androidx's Keep annotation under the alias `e` and annotate members with `@e`, which is cryptic. Someone reading CardHost cannot tell that requestPermission and showResource are marked to be kept. The annotation should read as `@Keep` everywhere.

Right now this interface imports androidx.annotation.Keep under the alias `e` and puts `@e` on requestPermission and showResource. The compiler treats that exactly like `@Keep`, so nothing is broken at runtime. The problem is readability. A one-letter alias hides why these two methods are protected from shrinking, and a search for Keep usages misses them. I could add a comment explaining the alias, but dropping it is simpler: import Keep under its own name and write `@Keep`. The same annotation is still on the same two methods, so shrinking behaviour stays the same.

The alias appears in other files too, including ParcelableKt, NamiPairingEventListerOneTime and NamiPairingCustomizationRouting, and they should all change together so `@e` does not linger anywhere. In the routing class the alias import goes away entirely, so I need to confirm that `Keep` still resolves there through some other import. Beyond that, a successful build is the main check. If practical, a release build's mapping should also show that requestPermission and showResource are still kept.